The analytics object no longer builds against the reorganised modules. Workout options, the player profile type, the JSON key annotation, the version formatter, media helpers and several enum accessors have moved or been renamed. Callers that were already migrated now pass types this file does not accept, such as plain serial strings for firmware updates. The file needs to build against the new APIs, and every existing event needs to keep its name and keys. Analysts also want an event recorded when a user leaves a screen, so that screen visits can be measured end to end.

Today the analytics object imports workout option enums from the old workoutoptions package, the profile type from participants, and the JSON key annotation from a json package. It calls AppVersionProvider.formatVersion and static helpers such as HitMode.toAnalyticsValue(hitType) and ActivityLengthType.toAnalyticsValue(unit). It reads duration values through unit.time(), unit.hits() and unit.reps(). All of these have moved or changed shape. The enums now live under app.workout.options and expose their own toAnalyticsValue() plus duration, hitCount and repetitions properties. The version helper is now normalizeVersion, gender gives its label through getSimpleString(), and the OneSignal manager's tags are read through getTags(). The media check is MediaItem.isVideoMedia, and an engine's result pods come from result.pods rather than result.values. Other files are migrating at the same time; the settings controller and UserRepository, for example, already target the renamed APIs. So this file has to follow the same API or nothing links.

I'm keeping the migration mechanical where I can. The JSON key annotation and the profile type are imported under their old local names, JsonKey and PlayerProfile, as aliases of Gson's SerializedName and UserProfile2. That way annotated fields and call sites elsewhere in the file stay untouched. The HitMode import goes away because the hit type now converts itself. Version formatting keeps the same "4.8.0" input and the same second argument in logEvent. The app_version parameter and the app_version tag therefore keep their two different forms, as the existing comment describes. I still need to check that normalizeVersion really formats the same way formatVersion did, or the values sent to Firebase will change silently.

The one behavioural change is in dfu_started. It currently takes ArrayList<Pod>?, and the old comment admits that Gson serialises whole Pod objects under a key named pods_serial_number. Callers now hand over serial strings, so the parameter becomes ArrayList<String?>? and the misleading comment goes. The key finally carries what its name says. A null element would probably show up as a null entry in the JSON array, and a null list still serialises as Gson's null. The save-with-media and new-activity logging functions now take List<*>, because the media type is no longer pinned. Both functions only use the argument loosely, so widening it costs nothing. The SaveAction enum becomes SaveType to match the callers, with the same values "save" and "save_as_new".

For the new need, I'm adding a screen-exit function that logs "screen_exit" with a single screen key. It goes through the usual logEvent path, so user_id, app_version and plan_id are attached, and it is dropped like every other event before initialize. I'm also adding a logEvent overload that takes a Bundle builder lambda. Existing calls that pass bundle { } still resolve to the Bundle? version, and calls with no bundle still use the default. There is also a small tag-listener factory that forwards each tag to sendTag, so the pods side can report tags without depending on OneSignal directly. A private Boolean.toInt helper at file level gives the 1/0 form the events send as flags.

Edge cases to keep in mind are the ones the comments already describe, which the migration must not disturb. Only engine 0's settings are read. Competition mode is sent only for a random engine with more than one participant. The duration keys depend on the unit branch: TIME and TIME_OR_HIT_COUNT send time and hits, HIT_COUNT sends hits, REPETITIONS sends reps, and everything else sends nothing. The swap to properties must keep each value on the same key.

Tests should pin down several things. A dfu_started bundle should hold a JSON array of plain serial strings. screen_exit should carry the screen value alongside the three common keys. For each length type, the workout bundle should contain the expected duration keys with the expected values. The beep-test player details should still hold the same gender labels. Finally, app_version should equal what the old formatter produced for "4.8.0".